On the change-phone-number screen, the "get SMS code" button can be tapped again immediately. This lets a user fire off code requests back to back. After a tap, the button should stay unavailable for a visible countdown and then come back, while the existing settings tests still pass.

Right now `ReviseNumber` sends a request as soon as `getSMS` is clicked, and nothing stops the next click. I'll add a countdown in the screen that keeps the button unavailable until the timer runs out. That change breaks the tests in `SettingsTest`. The second scenario clicks `getSMS` with the invalid number `12811112222`, then retypes a valid one and clicks again. If a timer is still running, that second click would probably be ignored, and `waitFor` would spin until it timed out. So after each click the tests need a small helper, probably in `AppTestBase`, that drives the Robolectric scheduler until the countdown finishes.

Flipping the button's enabled state by hand in the test is an alternative, but it would skip the real timer logic. Running the clock keeps the behaviour honest. The helper has to tolerate the case where no countdown started, since it is also called after the invalid-number click. Whether the screen starts the timer on a bad number still needs a decision. The tests should still check the toasts "手机号码输入有误！" and "验证码已发送！", and check that the button is usable again once the countdown has run out.